The settings screen's composable lambda uses names that contradict what its values mean, which makes the picker and the collapsible search panel hard to reason about. The fifth argument is treated as an "add" callback, but it is the callback that dismisses the picker. The flag passed to the expandable section is called "expanded", although it is read from `config.inputsCollapsed`. Someone reading the code could easily wire up the wrong action or invert the panel state. The names should say what the values are, and runtime behaviour, remembered-value keys and UI output should stay exactly the same.

Today the lambda casts its fifth argument to `Fn0` and calls it `onAdd`. That value is used in four places: it is a `composer.changed` key for the remembered click action and for the remembered list content, it goes into `SelectionFunctions` together with `onSelect` and `selectedCode`, and it goes into `ListContentFunctions` together with `airports` and `onSelect`. It sits next to the select handler in both places, so it is probably what closes the picker once a choice is made. Nothing in the lambda adds anything. Further down, `boolean expanded = config.inputsCollapsed` passes a collapsed flag under the opposite name as the first argument of `SettingsComponents.expandableSection`.

Both problems are naming only. I will rename `onAdd` to `onDismiss` everywhere it appears, including the comment that lists what the click action depends on. I will rename `expanded` to `collapsed`. I am deliberately not "fixing" the boolean by negating it, for example with `expanded = !config.inputsCollapsed`. That would flip the panel's state unless `expandableSection` also changed its reading of the parameter, and the goal is no behaviour change. Before settling on `collapsed`, I still need to check the name and meaning of `expandableSection`'s first parameter, so the local name agrees with what the callee expects. If the callee really wants an "expanded" value, the existing code has a real bug, and that is a separate question.

The edge case to protect is composition memoization. The remembered click action and list content are keyed on `composer.changed(...)` and `changedInstance(airports)`. Renaming a local leaves those keys, their order, and the group keys and `changed` bit checks untouched, so recomposition and skipping behave exactly as before. The `(byte) 0` and `(byte) 1` tags on the two function objects stay the same. The same cleanup is worth doing in related code: the live scan's confusing `minHub`/`hubs`/`flag` locals, the price-alert buffer lists, the hub-list update that still calls the list `recents`, and the stale comments in the scan options content. I will keep each of those to renames, inlining or dropping unused locals, and comment corrections as well.

A test should pin down that a selection still calls the select handler and then the dismiss callback, and that the section's collapsed state still follows `inputsCollapsed` in the same direction as before. A recomposition test should confirm that passing the same callbacks and selected code skips rebuilding the click action. It should also confirm that a new `airports` list instance still rebuilds the list content.